Several activity test classes each carry their own private copy of the same helper that reads one column of a spot row from the app's database by TBBH. Maintaining duplicates invites drift. The tests should share one definition, with each test keeping its current behaviour.

Right now JbntEditActivityTest has a static column(table, tbbh, name) helper. It opens the database through a local db() helper, queries the single column where TBBH matches, moves to the first row, reads the string, and closes both the cursor and the database. SsnydEditActivityTest and JctbEditActivityTest have near-identical copies. Those two open a DatabaseHelper on "myDB" version 1 directly. Stand is already the shared test support class these tests import. So I'll move one public static column into Stand, built the same way on RuntimeEnvironment.getApplication(), and have each test static-import it. Two other test classes that use column also get the import.

After that, JbntEditActivityTest no longer needs its Cursor import. It still needs SQLiteDatabase and db() for inserts. One thing I still need to check is that db() opens the same database as the shared helper, probably "myDB" version 1. If it doesn't, this test's reads would change. No new test is needed. The existing assertions that go through column should keep passing unchanged.